The "my elf" page has three state bugs. If the user swipes to another elf while a task list is loading, the result is shown and cached for whichever page is current when it arrives, so tasks land on the wrong elf. A late response can also replace cached tasks the panel is already showing. Returning to the tab restarts only the quote counter, so a running countdown and the owner panel stay frozen. Equipping a skin clears the skin panel and leaves the wrong wearing flags. Each elf should keep its own correct tasks, timers and skins.

Right now there are three places that ask for tasks: the first show of the task panel, switching to the task tab, and refreshData when a page is selected. Each calls viewModel.getElfTaskList, and the single observer on getMElfTaskLiveData writes the result into mTaskPanel and into AccompanyElfMainDataManager.updateTasks under mCurrentPosition. The comment above initObserver even says results are stored against the position at response time, not request time. So if the user swipes from page 2 to page 3 before the response comes back, page 2's tasks get cached under page 3. Page 3 is then never fetched again, because its taskList is no longer empty.

The fix I want is to remember which page the request was made for, in a field like mTaskRequestPosition, and use that field in the observer. I set it at every request site: to mCurrentPosition in the two panel paths, and to the position argument in refreshData, since that is the page being refreshed. Every branch that shows cached tasks sets the field back to -1, and the observer returns early when it is negative. That covers the second symptom. A response still in flight for an earlier page must not overwrite a cached list the user is already looking at. I could instead pass the position through the view model and echo it back in the LiveData payload. That would touch the view model and its model, though, and a field in the fragment keeps the change local. The skin and other observers keep their current behaviour, so I'll reword the comment to say that only tasks are keyed by request page.

There is a leftover race. If page A requests, then page B requests, and A's response arrives first, it gets written under B. The field only tracks the latest request. I'm accepting that for now, because the common case is a swipe onto a page whose tasks are cached, and the -1 reset handles that.

Visibility: onChildVisibleHint(false) stops both timers, every page's effect and the owner panel. The true branch only calls mBasicCountTimeProvider.start(). I'll restart the countdown with startCountdown() and refresh the owner panel with updateOwnerInfo(), but only when mCountDownTimer is non-null. A null timer means no countdown was ever started, and I don't want to start one out of nowhere. I still need to check that the hide path stops the timer without nulling it. If it nulls it, this guard would never pass. The KDoc needs the same update.

Skins: equipSkin calls updateCurrentSkin and then setSkinListData(emptyList()), which wipes the panel. As far as I can tell, updateCurrentSkin also empties the stored skinList, so I read getElfAt(mCurrentPosition)?.skinList before that call. Afterwards I mark each skin with the same type as the equipped one as STATUS_SKIN_WEARING and every other skin as STATUS_SKIN_NOT_WEAR, using AccompanyElfMainSkinStatus. Then I write the list back through updateSkins and push it to the panel. If the list is null, the panel is left alone rather than cleared. I should confirm what updateCurrentSkin really does with the list, because the ordering depends on it. I should also confirm that marking by type alone is the intended rule, since it marks every skin of that type as wearing, not just skinInfo itself.

Tests should pin down these cases. A task response that arrives after a swipe is cached under the page that requested it. A response that arrives while cached tasks are shown changes nothing. Showing the tab again restarts the countdown only when one existed. After equipping, the skin list is not empty, and only skins of the equipped type are marked as wearing.